The activities call opaque single-letter data-binding entry points such as DataBindingUtil.a, W and T, and read the root view through a field named k. These names are unclear and do not match the public data-binding API. They should use the standard, readable calls so the screens build against the library as documented and are easier to maintain.

In PairedDevicesActivity.onCreate, the binding comes from DataBindingUtil.a(this, R.layout.activity_paired_devices) and is cast to ToolbarRecyclerListBinding before the toolbar is set up. What a does is unclear from its name. Judging by how every activity uses it early in onCreate, after super.onCreate, it probably inflates the layout, sets it as the content view, and returns the binding. The library's named equivalent of that is DataBindingUtil.setContentView. I am switching this file to that call with the same arguments and the same cast.

The same rename has to go everywhere the opaque names appear: each activity's a becomes setContentView, W becomes requestRebind, ViewDataBinding.T becomes inflateInternal, and the root field k becomes getRoot(). Mixing old and new names would leave builds inconsistent. I will check that FinishActivity's extra setContentView(binding.getRoot()) is still harmless. A test should confirm each activity inflates its layout and that the toolbar binding is non-null.